The charging screen code imports `app.http.Result2` under the alias `DataState`. The subscription reducer does the same, and it also aliases `toLoadState` as `toDataState`. A reader sees `DataState.Success`, `DataState.Failure` and `DataState.Pending`, or a call to `toDataState()`, then goes looking for a `DataState` type or function that does not exist. The aliases also make it harder to grep for every place that uses `Result2`. I want these files to refer to the result type and its conversion by their real names. Behaviour must stay exactly the same.

Right now the charging view imports `Result2` as `DataState`. It pattern-matches on `DataState.Success`, `DataState.Failure` and `DataState.Pending` in the charging status binding, the EVSE validation binding and the stop status binding. The subscription reducer aliases `Result2` the same way, and it also renames `toLoadState` to `toDataState` on import. Neither alias changes any behaviour. Each one only hides the real name, so a search for `Result2` or `toLoadState` finds only the import line in these files. A reader also has to map `DataState` back to `Result2` in their head. The likely cause is that these names were renamed at some point and the aliases were kept to avoid touching the call sites.

The fix is to import `app.http.Result2` and `toLoadState` directly and spell every use with the real name. One alternative would be to rename `Result2` itself to `DataState` project-wide, since the alias hints that name was once wanted. That is a much larger change to shared code, and the reducer already mixes `Result2` with `Result` and `Loader`. So I keep the existing type name and only drop the aliases. Each `when` branch keeps its condition and body: the 404 check on charging status, the 404 and 409 handling on validation, and the 402 snackbar on stop. The progress bar is still visible exactly when the status is `Pending`.

I should check the rest of these files for any remaining `DataState` or `toDataState` references. A leftover one would simply fail to compile, so the build is the main safeguard. Other files may use the same alias, and I'll grep for `as DataState` and `as toDataState` to catch them too. No new test is needed. The existing reducer tests should keep passing: `sent` must still become true only when the subscribe result is `Success`, and must stay true unless the unsubscribe result is `Success`.